The comments in NavigationLambda are hard to follow. The class doc names the options type for kind 0 in a way that reads awkwardly. The inline comment about popping to the start destination does not say which builder call it describes. Readers should be able to match each comment to the code it explains. Behaviour must not change.

NavigationLambda switches on kind. For kind 0 it casts argument to NavOptionsBuilder and calls popUpTo with the id from navController.graph.findStartDestination(), with saveState set to true. It then sets single-top and restoreState. The class doc says kind 0 only fills in the builder it is given, and every other kind navigates. The inline comment describes popping to the start destination found by walking the graph's start chain, but it never names the call. A reader has to work out that it refers to NavOptionsBuilder.popUpTo.

This is a comment-only change. I'll make the class doc refer to the options more plainly. I'll also name NavOptionsBuilder.popUpTo inside the inline comment so the prose points at the call it explains. I'm not renaming anything or restructuring the when branches, because the logic is fine and only the wording is unclear. Since no executable code changes, nothing new needs a test. The existing behaviour stays as it is.